Some server-driven component mappers still call an odd helper that throws an IllegalState error with an "Invalid" prefix, and they call an event-mapping method that no longer fits the EventMapper contract. As a result, bad input can crash screen rendering when it should only drop that one component. Unsupported or null input should be logged and skipped. Each event should be mapped to its UI model.

Right now the InformativeMapperImpl else branch calls DispatchAdapter.throwIllegalStateWithPrefix(componentType, "Invalid ") and then returns null. The comment there says input that is not a ScreenComponentResponse, null included, yields no component. Judging by its name, the helper throws, so that null is probably never reached. One malformed component would then take down the whole mapping of the screen. The events list is built with eventMapper.map(it), but the other mappers are moving to mapToEventUI. The contract probably names the response-to-UI event mapping mapToEventUI now.

I'll replace the throw with Timber.e("Invalid $componentType"), which is already imported, and let the existing null return do its job. After that I can drop the DispatchAdapter import. Events keep their one-to-one mapping, now through mapToEventUI, so the list length still matches the server's. The same substitution is needed in the pagination, feature-item, stepper and other mappers. A test should pass null and a non-ScreenComponentResponse object, assert that the result is null with no exception, and check that the events count equals the input count.